The codebase has redundant casts in several places. Generated protobuf builders cast the result of `PARSER.parsePartialFrom` and of the repeated-field builder accessors to types they already have, and there are similar casts in decoding and type-detection helpers. They clutter the code and produce compiler or IDE warnings. Remove them without changing behavior, so the warning list shows only real problems.

In this message class, `Builder.mergeFrom` casts `StreamList.PARSER.parsePartialFrom(...)` to `StreamList`. `getStreamsBuilder(int)`, `addStreamsBuilder()` and `addStreamsBuilder(int)` each cast the value from `getStreamsFieldBuilder()` to `ReadStream.Builder`. The code compiles without those casts, which means `PARSER` and the field builder are probably declared with generic types that already yield `StreamList` and `ReadStream.Builder`. That makes the casts no-ops. I drop them and keep the return expressions as they are, so nothing happens at runtime and the builder still switches to field-builder mode the same way. I also leave the comments about partial-parse merging and field-builder mode in place. The fix is to delete the casts. Suppressing the warnings would leave the noise in the source, and changing the parser's declaration would touch generated structure for no benefit.

The same cleanup goes across the project: `Option.mergeFrom`, the `(byte)` in the Avro `readBoolean`, the `(long)` widening in the integer check, and the `(String)` before `rowBuffer.add` in the Arrow reader. For the first three I check that it is a plain upcast or implicit widening, and for the `(String)` downcast of `value` I check that `rowBuffer.add` takes it without the cast, so the meaning does not change. Comparing a byte to `1`, or a long to an int, promotes the same way. No new test is needed. The existing parsing and builder tests should pass unchanged, and a clean compile is the real check.